When the resource isn't found in the "com.ibm.team.scm.common" bundle, the URI lookup in FileLinkTypes fails with a NullPointerException instead of just leaving the URI unset. Both lookup paths should handle a missing resource gracefully, so that an absent file does not break link-type handling.

Both blocks call FileLocator.find(bundle, path, null) and pass the result straight to FileLocator.resolve. find returns null when the path isn't present in the bundle, and resolve with a null URL throws. That is a NullPointerException, not an IOException, so the surrounding catch blocks don't stop it. The first block already tolerates a null resolved value through its existing if (resolved != null) branch. The second block calls resolved.toString() right away with no check.

I'll guard on file before calling resolve in both places. In the first block, a conditional expression that yields null fits the existing resolved check. In the second block, wrapping the resolve-and-toString pair in a file != null check leaves uri untouched, which is the same outcome as the existing IOException path. I could widen the catch instead, but that would hide unrelated failures. A test should cover a missing path in each block and confirm that no exception escapes and uri keeps its prior value.